Starting a font-request emoji load without first giving the loader an executor currently fails with an IllegalStateException. The load should just work in that case, running in the background on its own. Any background threads it starts must be cleaned up once the load is released.

Today FontRequestLoader's load takes the lock, stores the callback, and throws "No executor set for the font request loader" when executor is null. The base class's release() only clears callback and executor. A caller that never supplies an executor cannot load at all. If the loader makes its own pool, the current release() would drop the reference without stopping the pool. I plan to create a single-thread, low-priority pool that times out when idle.

A pool the loader created is different from one the caller supplied. I must never shut down the caller's executor. So in EmojiFontLoader I add a separate ownExecutor field, set only when the loader creates the pool. Under the lock, release() shuts down ownExecutor if it is non-null, then nulls both fields. A single flag on executor would not tell the two cases apart.

Tests should check three things. A load without an executor dispatches and calls back. release() shuts down the loader's own pool. A caller-supplied executor is never shut down.